On a service profile's Storage tab, the FC node's WWNN is not handled the way the template's is. After Modify FC Node sets or pools the address, the tab should show the WWNN the server holds, as valid. It should show none for a pool-derived address, and the tab should stay clean.

In the panel factory, the template's FC node panel, 13802, is built as PanelFcnodeImp. The profile's Storage tab panel, 13059, has no case of its own. It probably falls to whatever generic handling the rest of the switch gives. So the profile's FC node does not get the behaviour the template's gets. That likely explains the wrong or dirty WWNN box after Modify FC Node. I could write a separate profile panel class, but the node, its fields and its wizard are the same for both. The simplest fix is to let 13059 fall through to the 13802 case.

The WWNN infos, 13062 for the profile and 13805 for the template, also need to bind property 621. They should show it only when it is greater than 0, because 0 means pool-derived and -1 means vNIC-derived. A test should run Modify FC Node with two manual WWNNs and then a pool. After each run it should check, across two revisits, that the field holds the server's value and is valid, or is hidden for the pool case. It should also check that Save Changes and Reset Values stay off.